When a profile or overview request fails with no server response, such as a timeout or no connectivity, the app crashes inside the retry handling. A failure without a response should be tolerated, while a real 401 from the server should still log the user out.

In ProfileCallbacks.retry, both branches of the `when (mode)` read `volleyError.networkResponse.statusCode` to check for a 401. Mode 0 handles a RequestFragment and any other mode handles an OverviewFragment. Volley leaves networkResponse null when the error never reached the server, as with timeouts or connection failures. Because the field is platform-typed, Kotlin lets the direct access through, and it throws a NullPointerException. So a plain network hiccup becomes a crash instead of a retry.

The smallest fix is a safe call, `networkResponse?.statusCode == 401`. When the response is null, the comparison is simply false and the logout block is skipped. I prefer this to an explicit null check or a try/catch because it keeps the condition identical in both branches. A test should drive retry in both modes with a VolleyError whose networkResponse is null and assert that nothing throws and logout is not called. It should also check that a real 401 response still triggers logout.